Several test classes turn on Plus by writing the stored flag directly instead of going through the Plus screen, so they never exercise the real purchase path. The one helper that does buy Plus properly lives inside PhotoTest, and SearchTest has to reach into PhotoTest to use it. Buying Plus in tests should work the same way everywhere, from one shared place that any test class can use.

Right now PhotoTest holds a package-private static buyPlus that opens PlusActivity through Robolectric, waits for its offerings, clicks the first purchase button and waits until PlusEnabled is set and the close button is visible. SearchTest calls it as PhotoTest.buyPlus, which ties one test class to another's internals. PlusTest, ExerciseTest and DashboardTest skip the screen entirely and put PlusEnabled into prefs, so they would miss a regression in how the purchase reaches that flag. I'll move the helper, unchanged in behaviour, into TestSupport as a public static method next to waitFor and prefs, which it already uses. It belongs there rather than in PlusTest because it is shared setup, not a test of Plus itself.

In PhotoTest I'll delete the local copy and statically import TestSupport.buyPlus so its call sites read the same. The Robolectric and ViewGroup imports were probably only used by that helper, so they can go, though I should check nothing else in PhotoTest needs them. TestSupport then needs the Purchases import. Callers that switch from the prefs write must declare throws Exception. PhotoTest's @After still clears the paid state; the other classes that now call buyPlus probably need the same reset so it does not leak between tests, which is worth a look. The existing tests, once converted, are what pin this down.